The marital status screen has three problems. Coming back to it after choosing a status and pressing Next leaves the Next button enabled, but the status is no longer passed on to the annual income screen; it should be restored if it is still selected, and Next should prompt again if it is not. The screen-exit analytics event measures time from the last Next click instead of from when the screen was attached. On devices below API 23, the screen-entry event can fire twice. Dashboards need one entry per visit and honest time-on-screen numbers.

The `isSelected` flag lives on the fragment, so it survives when the view is destroyed and rebuilt. The `args` bundle sent to `nav_annualIncomeFragment` probably does not survive, because it is rebuilt with the view. The adapter callback that writes `married_status` only runs when the user taps a row. After coming back, `isSelected` is still true and Next navigates, but the bundle may have no status in it. The list items carry their own `isSelected` field from `masterDataResponse`, so the earlier choice can still be found there. Right after `itemList` is set, I take the first item with `isSelected == true`. If the fragment flag is set and such an item exists, I put its `uNIQUECODE` under `married_status`. If not, I clear the flag. That way Next shows the `select_marital_status` toast again and does not navigate with an empty value. I do not just clear the flag every time, because that would throw away a valid choice the user already made.

In the Next handler, `startScreenTime` is overwritten just before the click event is sent. `onDetach` then calculates the exit duration from that value, so the duration runs from the click, not from attach. I keep the click event's timestamp in a local `clickTime` and leave `startScreenTime` alone. The comment in `onDetach` that says the value can come from a Next click has to change too.

For `onAttach(Context)`: on API below 23, `super.onAttach(context)` probably ends up in an `onAttach(Activity)` override that already sets the start time and sends the entry event. I still need to check that override to confirm. If it does, the Context path sends a second entry event. I return early after `mActivity` is set, because `onDetach` still needs `mActivity`. I also need to confirm that the Activity path sets `startScreenTime`, otherwise the exit duration on old devices would have no start time. On API 23 and above, the Context path stays the only one that tracks entry.

Tests should cover these cases. Select a status, go Next, come back, go Next again: the bundle should contain the same `uNIQUECODE`. If no item is marked selected when the view is rebuilt, Next should show the prompt. After a Next click, the exit event's duration should be measured from attach. On an API 22 setup, there should be exactly one entry event per attach.